On the product detail screen, picking every option sometimes fails to resolve the right variation. This happens when the order of the user's selections differs from the order in which a variation lists its options, for example choosing colour before size. In that case the product shows no matching variation even though one exists. Matching should depend only on which value is chosen for each option, not on the order. Separately, the lane navigation in the grid can compute a start lane one past the end of the results, which is out of range and needs to be capped at the last valid lane.

Today the variation lookup takes the variation's option values as a list and compares it to `userSelectedOptions.values.toList()`. That list follows the map's iteration order, so the comparison only succeeds if the user happened to select options in the same order the variation declares them. The comment even calls it an ordered list comparison. Option names also play no part, so two options that share a value string could match by accident. The same ordered comparison appears twice: once in `checkVariationSelected` and again in the later handler that calls `productState.variations?.find`. Both need the same fix.

Since `userSelectedOptions` is already keyed by option name, I'll build a name-to-value map from each variation with `associate { it.name to it.value }` and compare it to `userSelectedOptions` directly. Map equality ignores order and checks names as well as values, so it is stricter and correct. The other option would be to sort both lists, but that still ignores names and costs more. The existing size guard, `options?.size == userSelectedOptions.size`, still gates the lookup. A test should select the same options in reversed order and get the same variation. Another should check that a mismatch still resolves to null.

For the lane computation, `Math.min` caps the lane at `invocationKind`, which the comment describes as the result size. An index equal to the size is one past the end, so the cap should be `invocationKind - 1`. I'll update the comment to match. The handling of -1, -2 and other negatives stays as it is. Something to verify: if `invocationKind` could be zero, the cap becomes -1, so I still need to check how empty results reach this path. A test should feed a lane number at or above the result size and confirm it lands on the last index.